The single-argument callback router in the live audio code is written against short, opaque type names such as n7.l_2, a7.j_2, n5.b_2 and p5.b_2, and method names like a, j and m.a(). Nobody can tell what these callbacks implement, what they return, or which player command they send. I want the router to use the real Kotlin function, unit and random types and readable names for the player connection and call result, so the code can be reviewed and maintained. Behaviour should stay exactly the same.

Today CallbackRouter dispatches on its kind field. Kind 0 posts captured bytes to the plugin's main handler. Kind 1 posts a CAPTURE_FAILED error. Kinds 2 and 3 take a remote connection object: one calls its player API, the other sends "com.spotify.set_playback_position" with a zero position. The default case returns a random int plus 65536. Every one of these paths is written against names that say nothing. The router implements n7.l_2. It returns a7.j_2.a where it means Unit, casts the argument to n5.b_2 and reads field a, and draws the random number from r7.d_2.m.a(). The intent is only clear from comments and string literals.

I am renaming types and members only. The router will implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. The default case will use kotlin.random.Random.Default.nextInt(). The remote becomes connection.SpotifyConnection with a playerApi field, and the results become calls.CallResult. The bytes task posted in kind 0 gets a descriptive name. The other approach would be a local wrapper interface, but AudioCapture and ValueSink are moving to Function1 as well. If the router kept its own type, AudioCapture's dataSink and errorSink could no longer accept it, so the standard type is the right choice.

Other files also have to line up, and that still needs checking. The SpotifyConnection class must expose playerApi, with call() and sendCommand(String, Object). The renamed bytes task must keep the three-argument constructor used here. For testing, each kind should return what it did before: Unit for kinds 0 and 1, the CallResult from the player API for kinds 2 and 3, and an Integer for the default. Kind 0 should still post nothing when LiveCaptureService.bridge is null.